The signature screen holds the small shape from the theme's Shapes in a variable whose type has an unclear name, oo3. Other shape code is moving to Compose's CornerBasedShape. The signature field's border shape should carry that readable type too, so the code is easier to follow and stays consistent.

In the signature field setup, the code reads Shapes.getSmall() once for the clipped background and again for the border. It stores the second result in a local typed oo3, then hands it to BorderModifierNodeElement along with a SolidColor brush made from the outline colour. The type name says nothing. Shapes.getSmall() probably returns CornerBasedShape, which would make the local simply the real Compose type under an unclear name. So I can declare it as CornerBasedShape and swap the oo3 import for androidx.compose.foundation.shape.CornerBasedShape without changing behaviour. The background, the border width of 1.0f and the brush stay exactly as they are.

The same swap is happening in ButtonComponents and in AsideTimeShapesKt.rememberPillShape, both of which take their shape from po3.a. I should still check for other oo3 users before dropping the import everywhere. No runtime behaviour changes, so a compile check is enough, plus a quick look that the border still draws with the small shape.